On the order record screen, the month/date filter misbehaves. Picking a month or range from the date picker updates the title but the list often does not reload, or appends to a stale page instead of starting over. Pulling down to refresh claims to return to the current month but leaves the old selection and label in place. Coming back to the screen repeatedly also stacks up duplicate broadcast receivers. The filter should reliably reload from the first page and stay consistent with what is shown.

Right now onResume builds a fresh RefreshDataReceiver and registers it every time the activity resumes, but it is only unregistered in onDestroy. Each return to the screen therefore leaks another registration, and a single "DHJLNIANYUE" broadcast fans out to several receivers. I'll guard the registration with a null check on the receiver field so it happens once, in the first onResume. That keeps the existing onDestroy unregister valid. Moving registration into onCreate would also work, but the null guard is the smaller change and leaves the lifecycle pairing as it is.

The receiver's callback sets nian/yue, updates select_month and sets state to STATE_REFRESH, but it never calls load, so the picked month never actually gets queried. It needs to reset indexPage to 0 and call load(nian, yue). The range-confirm path calls load(nian, yue) without resetting indexPage or state, so it can append to whatever page was loaded last. I'll reset both there too. The header refresh comment says it drops any picked range, but nian and yue survive, so a later footer load would reuse them. I'll null them and put the current month, sTmestamp.substring(5, 7), back into the label. A test should check that one broadcast after several resumes triggers exactly one load from page 0. It should also check that a header refresh after picking a month shows the current month and clears nian and yue.